When a nearby peer sends data, the service loads whatever class name the peer puts in its message and posts the result app-wide. Only the share models should be accepted from a peer. Anything else, such as a bare CodeInfo, should be dropped rather than passed on.

Right now, once a message passes the UUID checks (not from this device, and addressed to us or to no one), BlaubotService calls Class.forName on wrapperData.className, whatever that string is. It then builds an object and probably posts a BlaubotDataReceivedEvent. That means the peer decides which app class gets instantiated. I want to accept only classes in the package that holds ShareDevice, checked as a prefix of the package name plus a trailing dot so that a look-alike package name does not match. I'm taking the package from ShareDevice.class instead of hardcoding a string so it stays right if things move. Otherwise c stays null, and the existing null handling should skip the message. I still need to confirm that handling does not log noisily or crash on null.

The test should publish a CodeInfo and then a ShareCodeList from the peer, and check that the first event posted is the ShareCodeList. That shows CodeInfo is dropped and the share model still gets through.